On the round setup screen where players are picked, there is no way to bring in a player who isn't already in the stored list. Someone setting up a round with a new partner has to leave the flow, create the player elsewhere, and come back. The screen's top bar should offer an add-player action that opens the existing add-player dialog (find nearby, find by username, or create). Choosing "create" should take the user to the player creation screen, and dismissing the dialog should return them to the selection list unchanged.

Right now SelectPlayersScreen opens its column with AppBar, passing only the round setup title string. As far as I can tell, that composable has no slot for actions, so there is nowhere to hang an add button. The rest of the screen is a BaseScreen over SelectPlayersScreenState. It shows the course name, a search over the view model's stored players, and the continue button. Nothing in that state or the view model opens any dialog.

I'm replacing AppBar with Material 3's TopAppBar. Its title slot takes AppBarTitle and its actions slot takes AppBarIconButton with the ic_add_circle drawable. I'd rather do that than widen AppBar, because the shared title and icon-button pieces already exist and other callers of AppBar stay untouched. TopAppBar is still experimental, so the function's OptIn has to list ExperimentalMaterial3Api alongside ExperimentalSharedTransitionApi, and the imports change to match.

Visibility lives in the view model, not in a local remember, so it survives recomposition and follows the same updateUiState path as everything else. onAddPlayerClicked sets showAddPlayerDialog true and onAddPlayerDialogDismissed sets it false, each followed by updateUiState. I still need to confirm that SelectPlayersScreenState carries showAddPlayerDialog and that updateUiState copies the field in. Inside the BaseScreen content, when the flag is set, I render AddPlayerDialog. The create callback navigates to ComposeScreens.Player.Create, the dismiss callback goes to onAddPlayerDialogDismissed, and the nearby and username callbacks stay empty for now, because this screen has nothing to route them to yet. Since the dialog sits inside BaseScreen, it only appears once the state has loaded.

One edge case needs a look: whether AddPlayerDialog dismisses itself when an option is picked. If it doesn't, the flag could still be true when the user returns from Player.Create, and the dialog would reappear. A test should check that tapping the top-bar action shows the dialog and that dismissing it hides it again without disturbing the selected players. It should also check that the create option navigates to Player.Create, and that the title still reads the round setup string.